The video call screen drives the pjsua video layer through single-letter overloaded calls such as pjsua.a, pjsua.y, pjsua.m, pjsua.n and pjsua.f. From the call site alone it is close to impossible to tell whether a line counts devices, starts a preview, binds a window or changes the capture device of a call. The class it uses for contact-change broadcast actions also carries a name that no longer matches the buddy-centric naming used elsewhere. The wanted outcome is that this activity reads clearly, with names that say what each native call does. Runtime behaviour must stay exactly the same.

VideoCallActivityNew talks to pjsua in several places. When the preview starts, it fills a pjsua_vid_preview_param with defaults, binds an hwnd for previewSurface to window index 1 and starts the preview on the active device. attachCamera, refreshActiveDevice and findDeviceInfo loop over the device count, and all three also check whether each device is active or read its info. The remote video surface is bound to window 0 and shown with pjsua.h. Clearing the window stops the preview, hides window 0 with pjsua.i and binds a null hwnd. Switching camera stops the old preview, fills default stream-op params and calls the stream operation with PJSUA_CALL_VID_STRM_CHANGE_CAP_DEV. All of these go through overloads named a, y, m, n or f, so arity and argument types are the only way to tell them apart.

The root problem is that the binding names say nothing about what they do. pjsua.a(1, hwnd) and pjsua.a(deviceIndex, deviceInfo) look like the same operation but bind a window in one case and fetch device info in the other. I want names that follow the pjsua C API the wrapper exposes: vid_preview_param_default, vid_win_set_win, vid_preview_start, vid_preview_stop, vid_dev_count, vid_dev_is_active, vid_dev_get_info, vid_win_set_show, call_vid_strm_op_param_default and call_set_vid_strm. Using the native names makes each call site line up with the library documentation. Wrapping them in local helpers would add another layer for nothing.

I am not renaming everything at once. pjsua.a(hwnd, surface) and pjsua.h(deviceIndex) stay as they are for now. So do the constants pjsua.g, pjsua.h and pjsua.i and the parameter accessors such as b() and c(). Their meaning is less certain from usage, so I would rather leave them opaque than give them a wrong name. The import of ContactManager becomes BuddyManager, and the two filter actions now read BuddyManager.contactsUpdatedAction and BuddyManager.contactsChangedAction. Other activities such as AddContactActivity and SettingsActivity move to BuddyManager in the same pass. ContactManager2 keeps its name.

The main risk is overload resolution. Several old overloads shared the name a, so I have to map each call site by its argument types. Window binding takes (int, hwnd), device info takes (int, pjmedia_vid_dev_info), and stream change takes (int, op, param). Swapping two of them would still compile where the types happen to match. The renamed methods must be declared on pjsua with the same signatures, and each must delegate to the same native entry point. That needs a look in the binding class. The window indices stay as they are: 1 for the preview and 0 for the remote video. So do the comparison against pjsua.g after vid_win_set_win, the unconditional show call and the surfaceAttached flag logic.

Beyond this file, every other user of the old pjsua overloads and of ContactManager must compile against the new names. Intent action strings must keep their values, because broadcasts sent from other components are matched by string. Any receivers registered with these actions need checking.

A test should pin down that the preview starts on the active device with window 1 bound, and that the remote surface sets surfaceAttached only on a successful bind. Clearing the window should stop the preview, hide window 0 and report the null-window result. A camera switch should issue the capture-device change for the active call index. Receivers should still react to the contacts-updated and contacts-changed broadcasts. A device-loop test should confirm that the count, the activity check and info retrieval behave exactly as before the rename.